The profile edit screen has fallen behind the shared modules it depends on, and it no longer builds. The text-change helper, the date-format utility, the user mapper and the info-dialog classes have all moved to new packages. The dialog config takes different parameters. The result, notice and banner types have renamed cases. The view model exposes its streams through getters. The generated layout binding has new field names. The screen needs to compile against the current APIs and keep working as it does now: validating the form, saving the fetched or updated profile, showing the success snackbar, and clearing the session on logout.

At present the activity imports `EditTextObservables`, `convertDateFormat`, `toUser` and the dialog classes from packages that no longer hold them. The sibling screens have already moved to `app.helpers.TextValidators.EditTextObservables`, `app.infodialog.DialogPresenter` and `app.infodialog.config.*`. The date converter now lives on `AppUtils`, so both directions of the birthday conversion have to go through `AppUtils.convertDateFormat`, with the same display and ISO patterns taken from `ProfileEditViewModel`. The mapper import moves to `app.mapper2.toUser`.

The text streams currently chain single-letter calls (`e0`, `s`, `S`, `Z`) whose meaning is unclear from the names. From the argument shapes, they read as subscribe-on-computation, debounce, observe-on-main, then subscribe, and I'll write them with those real operator names. The referral screen documents that the text stream is RxJava 2 while the activity's container is RxJava 3. For that reason I won't add the RxJava 2 subscription directly. I'll wrap its dispose in an RxJava 3 `Disposable.fromAction` so that clearing `disposables` still tears the subscription down. The loading stream is read through `getLoadingSubject()` and subscribed directly. That is probably already an RxJava 3 source, but it is worth confirming before I leave it without a wrapper. The injection call becomes `dagger.android.AndroidInjection.inject(this)` before `super.onCreate`.

The dialog config should match how the other screens now build it: `message`, `style`, `duration`, `hasBottomDivider`, `closable`, `position`. The anchor view becomes `binding.content` with `DialogPresenter.create`. On the result side, the failure branches match on `Result2.Error`, `Notice.Error` and `Banner2.Error`. Update and navigation events are read through `getProfileUpdateEvents()` and `getNavigationEvents()`. Persistence goes through `AppPreference.get(this).userPref().set(...)`. `clearUserSession` now names its basket argument `basketRepository`. The named arguments to `validateInputs` also have to follow the view model's current parameter names. I still need to check those against its signature so that each value lands in the intended slot.

The binding renames carry the most risk. The name, email and date views now sit behind different generated field names. The name value is read from and written to `phoneInput`, and the birthday layout is `nameLayout`. Those ids look surprising, so before settling on them I want to check each one against the current layout XML. If a view is mapped to the wrong field, it would compile cleanly and then silently validate or display the wrong field.

Behaviour has to stay the same. Each debounced name or email change still revalidates the whole form, reading the other fields fresh from the views. Gender changes validate without debounce, and the date picker callback sends all four values. A success result whose data is null still stores nothing but shows the snackbar. The phone error is still toggled by visibility on a plain text view rather than set as a layout error. The error message precedence in the update-failure branch is unchanged.

A test should check several things. Typing in the name or email field, after the debounce, calls `validateInputs` exactly once with the current values of every field. Clearing `disposables` stops further calls from the RxJava 2 stream. An `Error` from the fetch path shows the retry text. A successful update with non-null data writes the mapped user to preferences and tracks the session start. A `HiddenBanner` triggers the session clear. The birthday round trip between display and ISO patterns should also be covered, since both conversions now go through the moved helper.